The detail bill bean (`CustomerServiceDetailBillBean`) is declared Serializable, but its nested month, combo and sub-item classes are not. Passing a parsed bill through an Intent extra or a Bundle, or writing it out with Java serialization, fails once those nested objects are filled in, because they cannot be serialized. The whole bill tree, down to each line item, should serialize like the outer bean does. Its JSON field names and structure must stay as they are so parsing keeps working.

The outer `CustomerServiceDetailBillBean` implements Serializable. Its nested static classes do not: `MonthFeeDetailedBean`, its inner `ComboFeeDetailedListBean`, and that class's inner `SubComboFeeDetailedListBean`. Java serialization walks the whole object graph. Any non-transient field holding an instance of one of these classes therefore raises a NotSerializableException once the graph reaches it. In practice, a bill with months and combos filled in cannot be put in an Intent or Bundle as Serializable.

The direct fix is to make each of the three nested classes implement Serializable too. Their fields are strings and lists. Lists such as `comboFeeDetailedList` and `subComboFeeDetailedList` are fine as long as the list implementation the JSON parser creates is serializable, which is probably ArrayList. The comments warn that field names must match the JSON keys. So I leave every field and name untouched and only change the class declarations. Switching to Parcelable would be more work and would not match how the outer class is already set up. I am not adding serialVersionUID, to keep the change small. That means stored forms could break if the class changes later, but nothing here looks like it persists them.

I should check whether the outer class holds other nested types further down the file that also lack Serializable. A useful test builds a bill with a month, a combo and a sub-item carrying a negative fee such as "-2". It then runs the bill through ObjectOutputStream and ObjectInputStream and asserts that every field comes back unchanged.